The generated data-binding classes are needlessly noisy. Inside their own class bodies they refer to their static fields through the class name, as in FluidWallpaperBinding.viewsWithIds or ShimmerSmallHostBinding.INCLUDES. FluidWallpaperBinding's static initializer also assigns a new SparseIntArray inside a parenthesised expression and calls put on the result. I want these classes cleaned up so they read plainly and consistently across the binding classes, with no change to which views map to which slots or how binding works.

Today FluidWallpaperBinding's static block writes `(viewsWithIds = new SparseIntArray()).put(R.id.include, 2)` and then repeats the class name on every later put. The public constructor also passes `FluidWallpaperBinding.includedLayouts` and `FluidWallpaperBinding.viewsWithIds` to mapBindings. The same class-name prefix appears in the constructors of LanguageItemBinding, SettingsBinding, MusicPlayerBinding, LanguageListBinding, NativeAdBinding, NativeAdSmallBinding, and ShimmerSmallHostBinding. Nothing is broken, but inside the declaring class the prefix adds nothing, and the assign-and-call idiom hides the first put. I'll split the assignment onto its own line, use the bare names throughout, and apply the same edit to the sibling bindings so they stay uniform.

This is purely a source-level cleanup. I need to keep every id-to-slot pair exactly as it is: include 2, surface_view 4, constraintLayout 5, image_back 6, txt_title 7, ll_banner 8. I also need to keep the mapBindings counts, and slot 3 must stay the included list_wallpaper_view that the constructor casts to RecyclerBaseBinding. The one thing worth checking is that no local variable or parameter shadows viewsWithIds, includedLayouts, or INCLUDES in these constructors, because then the bare name would resolve differently. A test should inflate each affected layout and confirm the bound fields resolve to the same views as before, especially the FluidWallpaper include at slot 3.